The weight plan detail model's load method orders its parameters differently from the contract it implements. Callers that follow the contract's master, uid, stid order end up sending swapped values to the plan details request. The implementation should take its arguments in the order the contract declares, so the request gets the right values.

Right now `loadPlanDataFormNet` in `WeightPlanDetailModelImpl` takes stid, master, uid, and its comment even warns callers to pass them in that order. The interface it implements is described as declaring master, uid, stid. Since all three are Strings, the compiler accepts either order and never flags the mismatch. A caller written against the interface would therefore send master's value as stid, uid's as master, and stid's as uid to the `Health2Weight/planDetails` request. The values that go into the request body are set by name inside the method, so the fix is to reorder the signature to master, uid, stid and update the comment.

I want the implementation to match the contract rather than change the contract, because the contract is what callers see. I still need to check the interface and every caller to confirm they use master, uid, stid. Any caller that followed the old warning needs changing too. A test should confirm each request field gets the matching argument.